AttributeDigest uses raw ArrayList and Iterator types, so the compiler emits unchecked warnings. The loop also has to cast each entry back to String, and nothing stops a caller from passing a list of the wrong element type. The class should declare its element types and use clearer local names, with the computed digest staying exactly the same. That removes the warnings and catches misuse at compile time.

Today the constructor accepts a raw ArrayList, and the method that builds the digest collects encoded key/value strings into another raw ArrayList. It then sorts them with Collections.sort and walks them with a raw Iterator. Each element is cast to String before "/" and the entry are appended. The joined string is hashed with SHA-256 and the result is cached in digestCache. On NoSuchAlgorithmException or IllegalArgumentException nothing is cached. None of that logic needs to change. The only problem is the missing type parameters, which cause unchecked warnings and the explicit cast.

I'll parameterize the entries list and its iterator as String and the constructor parameter as ArrayList<UserAttribute>. I'll also rename the vague locals str and instance to entry and sha256. I'll keep the existing while-loop rather than switching to an enhanced for or a joining collector, so the output stays exactly the same and the change stays minimal. The attributes field probably needs the same type argument, and any callers should be checked to confirm they pass a typed list. A test should pin down that the digest bytes for known attribute lists, including duplicate pairs and unsorted input, are unchanged.